On the category activity screen, loading more goods does not add to the list. Each next page replaces the goods already shown, so users lose what they scrolled through. A failed load-more also leaves paging and the footer in a bad state. Pages should append, and failures should allow a retry.

RequestData(is, id) sets pageIndex to 1 when is is true and otherwise moves to the next page. On success it parses LxActivityModel, calls showView, and then always calls mAdapter.clear() before addData with the goods list. That clear is why load-more wipes earlier rows: every page, not just a refresh, empties the adapter first. I keep the clear but run it only when is is true, so a refresh still starts clean and later pages append.

In onFailure the code only stops the refresh spinner. For a load-more, pageIndex has already been advanced, so the next attempt would skip a page, and the adapter's load-more footer is never told the load failed. When is is false, I decrement pageIndex and call mAdapter.loadMoreFail(). Using is inside the anonymous callback means the parameter has to be final. A test should check that page 2 appends to page 1, that a refresh replaces the list, and that a failed page can be retried at the same index.